The app refreshes document lists by posting a bare magic number, 16, on EventBus from many screens and helpers. Nobody reading those posts can tell what the event means. Replace it with a named shared value so senders and listeners agree on it, without changing behaviour.

In CertificateDetailActivity, the save branch sets isSave, logs "ID_photo_save", shows the save toast, posts new EventMessage<>(16) and then starts MainActivity. The same literal 16 is posted from many places. These include clearUserInfo, saveDocFile, the restore path in RecycleBinActivity, PuzzleActivity, ContinuousShootingAddActivity, TableDetailActivity, DocumentDetailActivity, DirListActivity, and the insert and update paths of DbDirManager. A comment in DirListActivity says code 16 makes FileListActivity reload its list. Repeating an unnamed integer this widely is fragile: a typo or a clash with another code would fail silently. I'll use a named constant, Constants.EventCode.BRAND_UPDATE, in the common Constants class that the Kotlin and Java callers can import. A per-file local constant would just spread the duplication around.

The value has to stay 16. Subscribers probably still compare against the literal, so they need a look and should be switched to the same constant, along with any remaining posts of 16 elsewhere. Each call site only needs the import and the swapped argument. A test should check that the constant equals 16 and that a subscriber receives it after a save here.